The Conscrypt socket adapter is built against the app's own tls package and its local socket adapter interfaces. Because of that, it cannot be used with OkHttp's Android platform plumbing, which now builds its adapter list from OkHttp's own types. The adapter should plug into OkHttp's platform and adapter contracts so that Conscrypt sockets keep getting session tickets, hostname and ALPN settings.

Today ConscryptSocketAdapter implements a SocketAdapter interface with a configureTls method. Its factory is a SocketAdapterFactory, and it reads ConscryptPlatform and Platform from the tls package. The AndroidPlatform is moving to OkHttp's classes: it wraps factories in DeferredSocketAdapter and calls configureTlsExtensions on the first adapter that matches the socket. So this adapter has to implement okhttp3.internal.platform.android.SocketAdapter. That means renaming the override to configureTlsExtensions with the same signature, taking Protocol from okhttp3, and typing the companion factory as DeferredSocketAdapter.Factory. The Java side reaches it through the getFactory accessor. The bodies stay as they are: the early return on a non-matching socket still leaves other sockets untouched, and isSupported still defers to ConscryptPlatform.isSupported, now the OkHttp one.

The BouncyCastle adapter gets the same treatment in parallel. Other files that use the old local types probably need a look. A test should check that ALPN names land only on the socket of the matching provider and that a non-matching socket is left unchanged. The existing test covers this for BouncyCastle and JDK sockets, and an equivalent Conscrypt case may be worth adding.